The challenges list fragment has fallen out of step with the challenge adapter and the challenge repository, whose public API has been renamed. Its calls still use the old adapter setter and the old argument names for the created-challenge request, so the screen breaks the build. It should work against the current API and keep behaving as before: the same request values, tab switching, and list clearing.

Right now the fragment fills the adapter through `setChallengeList(...)` and asks for data with `challengesRepo.getCreatedChallengeList` using the named arguments `offset`, `role`, `bookmarked`, `creator` and `isParticipateType`. The adapter now exposes `challengeList` as a writable property, and the repository's parameters are now `page`, `userRole`, `fetchAsParticipant`, `displayFromNetworkOnly` and `isExpired`. The search screen and the profile screen are being updated to the same names, so renaming at the call sites fits. Adding compatibility shims to the adapter or repository would only keep two sets of names alive.

This is meant to be a straight rename, so each value stays as it is: `limit` 100, `page` 0 where `offset` was 0, `fetchAsParticipant` false where `bookmarked` was false, `displayFromNetworkOnly` true where `creator` was true, and `isExpired` set to `!isParticipateType` as the old flag was. I should still check the repository to confirm that these new parameters mean what the old ones did, especially that a page of 0 matches an offset of 0. In the two tab handlers the list is emptied: the first empties it before the new request, while the second empties it only after calling `tabAction()`. That step stays, now done by assigning an empty list to `challengeList` and then calling `notifyDataSetChanged`. A test should switch tabs and check that the adapter is emptied and that the request carries the negated flag.